The main screen refers to support-library and Volley types through short, unclear names (w, aa) and calls fragment-manager methods like a() and b(). These names don't match the public library APIs, so the code is hard to read and probably won't build against the standard libraries. The main activity should use the real fragment, fragment-transaction and Volley error types with no change in behaviour.

MainActivity keeps its two tab fragments in an array typed w[2], indexed by ID_MAIN and ID_ME. switchToFragment swaps the fragment in fl_container by calling a() on getSupportFragmentManager(), then b(...) with the container id, the fragment and the index string as tag, then a() again. Read against the support library, that is probably beginTransaction, replace and commit. The message-status request's onError takes an aa, which must be Volley's VolleyError because the listener contract in OnResponseListener uses that type. I will rename these to the public names: Fragment for the array, the named transaction calls, and VolleyError in onError. Only names change. The replace semantics, the tag string "" + resId and the array length of 2 all stay the same.

This is not a local fix. MainFragment and the other fragments put into this array must extend the same Fragment type, and every OnResponseListener implementation has to switch to VolleyError or it will no longer override onError. That includes MessageDetailActivity, RankingFragment and ProcessFragment. The pull-to-refresh and ViewPager code in the ranking screens use the same kind of short names and need the same treatment. Other files still need a look for leftover short names. A check should confirm that the project compiles, that tapping each tab replaces the container with the right fragment under its index tag, and that a failed message-status request still only logs the error.